The application class's global accessors are moving from Java-style getter calls to Kotlin property access. The charge detail price calculation adapter still uses the old getter calls, so it is out of step with the rest of the code. It should use the new property access, with the displayed text staying the same.

For a `KWH` preference whose pricing options hold two or more entries, the adapter builds its `descriptionString` from two parts. It first builds a " " prefixed rate string from `R.string.rate`. It then takes the label of the first option whose `price` equals `preference.price`, resolving `labelRes` into text, and joins the two. Both string lookups go through `App.getInstance()`. Other call sites, such as `Session.kwhString`, are moving to `App.context`, and the status factory uses `App.instance`. So `App` probably now exposes `instance` as a property rather than a static getter. If so, the old calls stop compiling or at least read inconsistently.

I only switch to `App.instance` and keep the same instance-based lookup. I don't move to `context` or `mContext`, because that would change which object resolves the strings for no gain. The branch condition, the option matching and the concatenation stay as they are. Other callers of the removed getters elsewhere in the project still need a look. A test should check that with two or more options, the description is the matching option's label followed by the rate text.